The property accessors on the player are named with an odd trailing "3": getBoolean3, putBoolean3, getSerializable3, putInt3, getString3 and the rest. Nothing in the code explains the suffix, and it makes every caller that reads or writes player state harder to read. It also sits badly next to the Bundle-style naming these methods wrap. The accessors should use the plain names getBoolean, putBoolean, getSerializable, putSerializable, getInt, putInt, getString, putString, getFloat and putFloat. Every call site should use those names too, and nothing about how play state, CAN_PLAY or the other properties behave should change.

BasePlayer implements Player and stores each property in a Bundle from getExtras(). Each accessor just forwards to the matching Bundle method, so a missing key reads back as false, 0, 0f or null. The "3" suffix carries no meaning, and its origin is unclear. In this command's start logic it clutters checks that are already subtle. The command returns false when PLAY_STATE is PLAYING or LOADING, or when CAN_PLAY stays false. It sets CAN_PLAY to true when the channel is online, the camera is not closed, and a SecureInfo source has a password or is not encrypted. It then writes LOADING, and only after that checks STOP_BY_USER. I want the calls to read plainly so that logic is easier to follow.

I'll rename the accessors rather than add plainly named wrappers that delegate to the suffixed ones. Two names for one operation would leave callers split between them, and the suffix would never go away. The rename touches the Player interface, BasePlayer (including its constructor, which seeds EPTZ_OPENED_KEY and PLAY_STATE_KEY), LCVideoView's put, get and isCurPageNeedToPlay paths, and LCCellWindow's PTZ, speed, record and EPTZ code. It probably touches other implementers or callers too, and I need to search the project for any remaining "3" accessor use. I also need to check that a name like getBoolean or putInt doesn't clash with an existing method on Player or a subclass that has a different meaning.

Behaviour must stay identical, and that includes the quirks. CAN_PLAY is never cleared here. LOADING is set before the STOP_BY_USER return. Both stay as they are. A test should pin down that a new BasePlayer reports PLAY_STATE as STOPPED and EPTZ as open. It should also check that an unset boolean reads false, and that this command's outcome for PLAYING, LOADING and STOPPED states is the same before and after the rename.